ImageLoader no longer fits the rest of the app. The Picasso callback it extends reports errors through a no-argument onError, so its current override does not match. It also reads the application context from a holder class that the app is moving away from. ImageLoader should build and keep working. Load errors must still reach subclasses, and the cache and downloader need the app's current context source.

Right now ImageLoader pulls the context from the static field AppContextHolder.context in three places. The first is createPicasso, for the plain OkHttp3Downloader. The second is the OkHttp Cache directory used when headers are given. The third is getPicasso, which passes it to buildPicasso. I'll switch all three to AppHolder.getContext() and drop the AppContextHolder import. AppHolder is probably reachable without a new import, but that still needs a check. The context must also be set before the first getPicasso call, just as it had to be before. None of the header logic changes: any non-empty map still rebuilds the shared instance.

The callback class has an @Override on onError(Exception), but the Picasso Callback in use declares onError() with no argument. I could rename the method. That would silently break subclasses that override onError(Exception). Instead I'll implement onError() and have it forward to onError(null), and keep onError(Exception) as a plain hook with no @Override. Existing overrides keep firing, but they must tolerate a null exception, so their bodies need a look. Anonymous callbacks that implement Picasso's interface directly, like the one in PaymentReport, have to move to onError(). A test should check that a failed load calls the subclass's onError(Exception) with null.